Two SDK calls misbehave. The switch-account track event is sent with no data, so the track plugin never learns whether the switch succeeded. Removing a push alias needs a DkPush instance, unlike the other plugin helpers, which are called statically. Both calls should work, and tests should show that they reach the plugin.

In EventTrackHelper, switchAccountEvent fills a CustomData with is_success but passes null to DkTrack.onEvent(5, …), so the result is thrown away. DkPush.removeAlias is an instance method, while DkShare.share and the other helpers are called statically. Callers would have to build a DkPush just to remove an alias. I will pass the data through and make removeAlias static, which matches its siblings. Adding a DkPush instance accessor instead would be more surface for no gain.

To prove both calls arrive, the tests load the test plugin as type 9 (track) and type 4 (push). Its isSupportMethod only accepts login, channelLoginVerifyResult, channelPay and share. PluginSdk.isSupportMethod(4, "removeAlias") probably gates the call, so the list also needs removeAlias and onEvent, and the class doc should say a test may load it as other types. The tests check the exact recorded removeAlias JSON, and check that an onEvent call carries eventId 5 and is_success=true.